When an update is applied to a document that lives in a subfolder of the environment, its events file is written to the environment root instead of beside the document. That overwrites or confuses the root document's events. Event records should always land next to the document they describe.

FileFXMLDocument builds the events output path from documentManager.getEnvironment().getPath() plus eventsFileName. So for "sub/pubs.xml" the confidence record ends up in the root's pubs-events.xml, and sub/pubs-events.xml never changes. The fix is to take the directory from the document's own fileName, using new File(fileName).getParent(). Keeping the environment path and appending the document id's directory part would copy the same path logic twice. A file with no parent directory would make getParent() return null, so I probably need to check that fileName is always a full path.

The test copies pubs.xml and pubs-events.xml into a new "sub" folder. It runs an insert with confidence 0.6 on "sub/pubs.xml", then checks that sub/pubs-events.xml contains confidence="0.6" and the root events file does not. This pins both where the events go and that the root copy is left alone.